The placement response model is named CouponPlacementRootBean2, yet the model's own comment says its elements are PlacementBean, not CouponPlacementBean. The "Coupon" prefix and the "2" suffix mislead anyone reading code that handles placement results, such as the lottery ticket selection screen. The type should carry a name that says what it actually holds. The screen should keep parsing and handling the response exactly as it does today.

The model class's comment says its list elements are PlacementBean and that the list is null until set. The class is still called CouponPlacementRootBean2, which suggests it belongs with CouponPlacementBean. The trailing "2" also suggests a second variant of some other root bean. So I'm renaming the class to PlacementRootBean, and ZRQSelectLotteryTicketActivity has to follow. In that activity the import changes. The HttpCallback type parameter changes, which probably decides what the response is parsed into. The handleSuccess parameter and the explicit cast change too. I'm keeping the local variable name couponPlacementRootBean2 so the body that uses it, starting with handleTokenInvalid(...getError()), stays untouched. The comment about the cast gets the new type name.

The cast is redundant because o already has the declared type. Removing it is separate cleanup, so I'm only updating the type name in it. Any other references to the old class elsewhere in the project still need a search, because a missed one won't compile. A test should check that the request still parses into PlacementRootBean and that getError still reaches handleTokenInvalid.